Clean up CaseDesignToXml. Output file names are built in a roundabout way that needs a comment to explain it. A call to e.elementText("comment") throws its result away. Both make the code harder to read. Output names such as "CreateUser0.xml" and the translation behaviour must stay exactly the same.

In the save loop, the output name comes from fileName.replace(fileName, fileName+j+".xml"). Replacing a whole string with itself plus a suffix is just appending, which the existing comment already admits. Plain concatenation of fileName, j and ".xml" gives the same result and is simpler. It holds even for an empty fileName, because replacing an empty target inserts the text at the start and the result is the same. The comment can shrink to the example of "CreateUser" becoming "CreateUser0.xml" and "CreateUser1.xml".

In the loop over the "service" elements, e.elementText("comment") is called and its value is discarded. It only reads the element, so deleting it cannot change the output. This matches similar cleanups of unused locals and ignored calls in the utility and template classes.

A test should check that a document with several services still produces files named fileName0.xml, fileName1.xml and so on, with the same content as before.